The account screen and the navigation drawer talk to each other through bare integers. UserAccount launches NavigationDrawer with an ACTIVITY_CODE of 15 to open the cart, and the drawer and cart code use 14, 17 and 19 the same way. Nobody can tell what 15 means without reading the drawer's switch, and one typo would quietly open the wrong screen. The names in UserAccount are just as opaque: a back-stack listener called BackStackListener2, and labels called appName and nav_1 through nav_5. I want every code named once in a shared place and everything given a name that says what it is.

Right now UserAccount's cart action builds an intent to NavigationDrawer and puts ACTIVITY_CODE as the literal 15. A comment says the receiving activity reads the value under that key. The drawer switches on that int, and for 15 it creates a CartView and sets it as the fragment. The code works, but its meaning lives only in the drawer's switch. The same number also has to agree across several senders: CartView sends 19 for checkout, CartItemClickListener sends 17 for the product pager, and the drawer uses 14 and 19 as request codes too. A mismatch between sender and receiver would fail silently. The switch would fall through and leave the frame empty, or load the wrong fragment.

I'll use the shared constants in the Config class in com.WelraBex.config, and UserAccount will pass Config.REQUEST_CODE_CART_ACTIVITY. This only works if the drawer's case for the cart uses the same constant, so the drawer and the other senders have to move together. A local constant inside UserAccount is the obvious shortcut, but it would just copy the number into a second place, and shared ownership is the whole point. The constants must keep the same values: existing behaviour depends on 15 still opening the cart. There is one edge case to check. The drawer uses 19 both as the checkout-pager intent code and as the account-edit request code. With two separate names, I need to confirm that Config gives ACTIVITY_CHECKOUT_PAGER and ACTIVITY_CODE_EDIT_INFO_ACTIVITY the values the old literals had, and that no two case labels in one switch end up equal, because Java would then refuse to compile it.

The rest is renaming in UserAccount. BackStackListener2 becomes AccountBackStackListener, and its class file is renamed to match. The typeface setup in setupFonts names its TextViews after what they label: accountInfoLabel, changePasswordLabel, wishlistLabel, addressBookLabel, orderHistoryLabel and newsletterLabel. The view ids and the OpenSans-Light typeface stay as they are.

A test should check that tapping the cart entry in UserAccount starts NavigationDrawer with ACTIVITY_CODE equal to the cart constant, and that the drawer then shows CartView. A second check should lock in the numeric value of each constant, so a later edit to Config can't silently break launches that still depend on those numbers.